The event preview's RSVP button has no test that checks which state it shows. On RSVP-style events it should follow the viewer's guest status: going, maybe or can't go selected with a chevron, and an unselected going button when the status is none. On interested-style events it should follow the watch status: interested or going selected with a chevron, and an unselected interested button when unwatched. Because the button is the viewer's main signal of their answer, a regression would mislead people. The part 004 rules tests should pin these cases down.

The part 004 rules test class covers event messaging params, required props, the featured types and memorial screens. Nothing in it checks how EventPreviewRSVPButtonComponent.resolveRSVPType turns an event into an EventRSVPType. That mapping depends on two inputs: the event's connection style, and either the guest status or the watch status. It is easy to break without anyone noticing. I want it covered in the same class and the class comment updated to name it.

The simplest fixture is a bare EventModel2 with only the fields the resolver reads, set by index. Field 1211949328 holds the GraphQLConnectionStyle, 1143112006 the guest status and 1255634543 the watch status. Building a full event through a broader builder would pull in fields that have nothing to do with the button. The statuses are stored by their GraphQL names, and the button is probably picked by the ordinals of the parsed enums. So the fixture should store plain name strings like "GOING" or "UNWATCHED", not enum values. That way the test runs the same name-to-enum path real data takes, and I will note this in a comment beside the setters. A small helper that takes the style and both statuses keeps each case to one line. The resolver's second argument stays false throughout. Its meaning is unclear to me, so I do not want to vary it here.

The cases worth pinning are all four guest statuses under RSVP and three watch statuses under INTERESTED. For RSVP these are GOING, MAYBE, NOT_GOING and NONE. NONE should come back as PRIVATE_GOING_UNSELECTED, not as some selected state. For INTERESTED these are WATCHED, GOING and UNWATCHED, and UNWATCHED should give PUBLIC_INTERESTED_UNSELECTED. In each case the status that belongs to the other style is left null, which does not check that the resolver reads only the status that matches the style.

The test file needs an import for GraphQLConnectionStyle. Whether the resolver itself needs work to pass these cases is something I still need to look at. In particular, it is worth checking how it converts the stored names to enums before taking ordinals.